The polling helper that our Robolectric tests use to wait for background work lives with the member-screen tests. It offers two things: wait until a condition holds, and wait for a stubbed backend request and return its parameters. Tests outside the member package need the same waiting, and today they must reach into another feature's test package or copy the helper. Please make the helper a shared test utility at the app's root test package, keeping its behaviour and its call shape as they are. Move the member tests onto it, and leave no member-specific copy behind.

Today every test in the member package, including TimesCardJobsTest, OpenMembershipTest, CardTypesTest and MemberListTest, calls MemberWaits. They use it in two ways. MemberWaits.until takes a description string and a Callable<Boolean> and probably polls until the callable returns true, using the description in the failure message. MemberWaits.request takes an API path and returns a Map<String, String> of what was sent. It probably waits until BackendStub has recorded a request to that path. The tests then assert on fields such as memberId, timesCardId, amount, timesCardNo and seletcar.

Nothing about this waiting is specific to members. It only knows about Callables and BackendStub paths. Its name and location tie it to one feature, though, and that is the whole problem. Any other feature's tests would have to import from ui.member or copy the class. Two copies would drift apart in timeouts and messages.

I could keep MemberWaits and have it delegate to a shared class, or subclass it. That leaves two names for one thing and keeps the member package looking like the owner. The cleaner route is to move the class up to com.briviren.merchantsmobile as Waits, with the same two static methods and the same signatures. That way each call site only changes its class name. Every description string and every Callable body stays exactly as it is, so failure messages like "the package cards" or "the member's plates" read the same afterwards. Because the tests sit in com.briviren.merchantsmobile.ui.member, each file needs an explicit import of com.briviren.merchantsmobile.Waits. Before, they could use MemberWaits without an import, which suggests it sat in the same package. I will add that import at the top of each file.

The move itself has to be faithful. The polling interval, the timeout, and how request picks among several recorded requests must not change. MemberListTest calls BackendStub.reset() and then Waits.request(LIST) after a filter click, and it also scans BackendStub.requests(LIST) itself. If request returned the first matching request rather than the latest, or stopped looping Robolectric's schedulers, those tests would start failing or flaking. So I copy the implementation verbatim, changing only the package, and then delete MemberWaits. Leaving the old class in place would invite new callers.

I still need to look at the rest of the project. Other member test files beyond these four may call MemberWaits and must move too. BackendStub's package needs a check: if MemberWaits used package-private parts of it, Waits in a different package will need those members widened or BackendStub relocated alongside. I will search for every reference to MemberWaits to be sure none remain.

There is no new behaviour to test here. The proof is that the existing member tests compile against the shared helper and pass unchanged. That covers both sides: until must keep polling until a condition holds, such as the list adapter reaching one row or the activity finishing, and request must keep returning the sent parameters for a path. If a test in another package later uses Waits without importing anything from ui.member, that confirms the helper is truly shared.